Design edits through /editdesigninfoapi.do should come only from a signed-in member. Today an anonymous request that passes a userId parameter naming a debug account is apparently treated as that user. Such requests should get the usual "Please sign in first." error and leave the design set unchanged.

The edit action probably resolves its acting user in one of two ways: from the session, or, failing that, from a userId request parameter kept as a debug aid. So a request with no signed-in user but with userId set to a debug address can rename a stored set. The authentication filter seems to have the same fallback, so the account-changes tests need a matching case for /removeuser.do. I want the fallback to stop applying when the session has no user, rather than adding a special check in each action, so every API behaves the same way.

The test stores a set for a new member, named "Stored". It then calls the edit endpoint on a fresh session with userId "debug@account.example" and a new name, "Taken". It must pin down two things: the exact error JSON, and that the row's name is still "Stored".